Our view binding classes, including SubjectTemplateXwzSimpleBinding and several others such as EssayExamReportBinding, ReviewActivityBinding and AnalysisDialogFragmentBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The helper already returns the type the caller asks for, so each cast is redundant. The casts add noise, trigger redundant-cast warnings, and make these long bind methods harder to read and review. I want the lookups written without the casts across all binding classes. The behaviour must stay exactly the same: same views found, same null checks, and the same failure when an id is missing.

Each bind method in SubjectTemplateXwzSimpleBinding works the same way. Inside a labelled block named missingId, it sets id to an R.id value and looks up the child with ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type, whether LinearLayout, TextView, ConstraintLayout, RecyclerFlowLayout, EditText, RelativeLayout, ImageView, EssayViewLayout, Group, MyRoundedImageView, CircleImageView, KeyWordTextView or NestedScrollView. If the result is null it breaks out of the block, and the code after the block reports which id was missing. One lookup, layoutSwitchInputLayout, is different: it is passed to LayoutSwitchInputBinding.bind. The same cast-then-null-check shape repeats in EssayExamReportBinding, AnalysisDialogFragmentBinding, ReviewActivityBinding, AnalysisReviewBinding and probably in more binding classes.

The casts are redundant because the target type is inferred. The uncast form only compiles if findChildViewById returns a type variable bounded by View, so the compiler can take T from the declared local. Before relying on that I need to confirm the helper's signature in the ViewBindings version we compile against. If it returned plain View, dropping the casts would break the build. If it is generic, as it is in current ViewBindings, the explicit cast adds nothing, and lint and the IDE flag every one.

At runtime the result is the same. With a generic return type, the compiler still inserts a checkcast where the value is assigned to the typed local. A layout that declares the id on a different view class still fails with a ClassCastException at the same lookup. A null result is never cast, so the `== null` checks and the `break missingId` path behave as before. The order of lookups, the id assignment before each lookup, and the later missing-id reporting all stay as they are. I am only changing the right-hand side of each assignment.

I could suppress the warning with an annotation on each class, or leave the casts and disable the inspection. Both keep the noise in the source and hide the warning for real redundant casts elsewhere. Switching to a different lookup, such as rootView.findViewById, would change how the search is scoped, since findChildViewById walks the child views. That is a behaviour change I do not want. Removing the casts is the smallest edit that keeps the semantics.

I leave the include lookup for layoutSwitchInputLayout alone. It is probably held as a plain View before being passed to LayoutSwitchInputBinding.bind, so it has no meaningful cast to drop. Still, I should check it and any similar include lookups so they stay correct. Some of these classes use different indentation, so I must keep each file's existing formatting and comments, including the note in ReviewActivityBinding about toolBar being looked up by its own id. Every binding class with this pattern needs the same treatment for consistency, including those beyond the four I am touching alongside this one.

For tests, I want each affected layout inflated and bound, for example through the static bind or inflate entry point, with a check that every field is non-null and of the declared type. That pins down that inference picked the right type. A second test should bind a view tree missing one required id. It should check that binding still fails and that the failure names that id, so the missingId path is unchanged. The build passing with no redundant-cast warnings on these classes is also a useful check.